The single tournament test that covers both a paid ticket and a free ticket should be two separate tests. When one path fails, the current test hides which flow broke. Mid-test, it also swaps to a new signed-in user ("Baraka") to keep the second scenario apart from the first, which is fragile.

Today paidTicketOpensThePreLobbyOncePaidAndAFreeOneAtOnce does two jobs. It creates a tournament with ticket_cost 20 that starts in 3600 seconds, pays for the ticket, and checks the lobby's purchase message and that the wallet balance drops to 0. Then it reassigns phone by signing in "Baraka" through TestSupport.signedInUser and runs the free-ticket flow with ticket_cost 0 and "Claim Free Ticket". That re-sign-in is only there so the second scenario does not inherit the first user's empty wallet and purchased state. Splitting the test makes the workaround unnecessary.

I'll end the paid test right after the wallet assertion and rename it paidTicketOpensThePreLobbyOncePaid. The free-ticket steps move into a new freeTicketIsTheUsersAtOnce test, and the Baraka sign-in goes away. This probably relies on the per-test setup signing in a fresh user and setting phone. I still need to check that setup, since the free test's remaining assertions may use phone. Each test should pin down only its own flow.